In GalleryPagerAdapter, the field that holds the pages is named `projectList`, but each entry is a photo whose "image" URL fills one page. The name misleads anyone reading or maintaining the adapter. It should be renamed to describe photos. Behaviour must stay exactly the same.

The adapter keeps a `List<HashMap<String, String>>` that the constructor assigns from its `list` argument. `getCount` returns its size, and the page-building code passes `get(position).get("image")` to Glide, with a placeholder and an error drawable. The doc comment already treats each map as one page whose only useful entry is "image". Calling the field `projectList` implies it holds project records, which it does not. I am renaming it to `photoList` so the name matches what it stores.

This is a private-field rename only. The assignment in the constructor, the `size()` call in `getCount`, and the lookup passed to Glide all switch to the new name. Nothing outside the class can see the field, so no other file needs to change. The constructor signature, the null default, and the existing behaviour stay as they are. That includes the documented failure in `getCount` when the list is null, which I leave untouched. No new test is needed. A check that the page count equals the list size and that the "image" value reaches Glide should keep passing without changes.